Two things go wrong on the order confirmation screen when the customer chooses delivery. First, ticking the delivery box before the order details have finished loading crashes the screen instead of simply showing the address row. Second, an order whose goods total and shipping fee both have cents, such as 99.9 plus 10.2, does not go on to the payment screen after submission, even though the server's total matches. Ticking delivery early should just reveal the address chooser. A delivered order with cents should go to payment at the server's total, with no gold-deduction call.

The delivery checkbox listener in ConfirmAnOrderNewActivity does two things. It toggles mRlChooseAddress, and it rewrites mConfirmPrice from priceAll minus getDikouJinbiTotal(), adding mExpressprice when the box is checked. priceAll is only filled in once the JieSuangwcforuserid response arrives, and it is probably a boxed Double. Before that it is null, so the subtraction unboxes null and throws. The address row never appears. The visibility change does not depend on the price at all, so I want to keep it unconditional. The price text should only be written when priceAll is non-null. Once the order loads, the label is presumably set from the loaded data anyway, but that still needs a look.

The second problem is in the submit callback after uploadOrder_addid_New. It decides whether to open SelectPaymentActivity by comparing the server's totalprice with priceAll plus Double.parseDouble(mExpressprice), or with priceAll alone when the address row is hidden, using ==. In binary floating point, 99.9 + 10.2 does not come out exactly equal to 110.1. The server sends 110.1, so the equality fails even though the amounts agree to the cent, and the flow never reaches the payment intent. Whole-yuan test data such as 178 and 10 hides this.

For the fix, I round both sides to whole cents with Math.round(x * 100) and compare those longs. This matches the granularity the money actually has, and it is small enough to apply to both arms of the condition. The delivered arm and the pickup arm have the same flaw, so both get the same treatment. An epsilon comparison would also work, but it needs a chosen tolerance that carries no meaning here. Moving the whole screen to BigDecimal would mean touching every place priceAll and mExpressprice are used, which is far more than this bug calls for. The earlier branch that calls setUpdatedikouorderState for a gold deduction is left as it is. My only concern is that a cents-valued delivered order reaches payment rather than that branch.

In the test class, open() hard-codes totalprice 178 and expressprice "10" in the stubbed response. I will let it take the total and express fee as parameters, with the existing signature delegating to the old values so the current tests stay unchanged. The order lines can stay the same, since only the totals matter for this comparison.

Two tests should pin this down. The first starts the screen with flag 2 and IS_EXPRESS_KEY 2 but no stubbed order response, so priceAll stays null. It clicks cb_isExpress and asserts that rl_choseAddress is visible. The second opens an order totalling 99.9 with a 10.2 fee and picks a therapist. It ticks delivery and posts an AddressEvent with aid 4 on EventBus. It has stubbed the upload reply with totalprice 110.1 before opening the order, and then it submits. It should assert that the sent adsid is 4, that the next intent carries a price extra of 110.1, and that no UpdatedikouorderState request was made.